The list adapters bind their rows through view-holder calls with opaque one-letter names such as helper.c, a, b and d. Readers cannot tell what a row does. The adapters should use the holder's descriptive methods so the binding code is readable and easier to maintain.

In GuideImageAdapter, convert hands the Integer item to helper.c for R.id.ivGuideImage. The class comment says items are resource ids and that a null entry throws a NullPointerException when it is unboxed for helper.c. Judging by the other adapters in this change, c sets an image resource, a and d set text, a with a colour sets a background colour, a with only an id registers a click listener, and b toggles visibility. The same holder exposes setText alongside these letters, so the intent is to call setImageResource by name here. I also need to update the comment so it names setImageResource and not c.

Behaviour should stay the same: the item is still unboxed, so a null entry still throws. I am only renaming calls, not adding a null guard. The same rename runs across ShareAdapter, QuickLoginAdapter, ConversationListAdapter and the circle crew adapters. Any other holder subclass that relies on the letter methods still needs a check. A test should confirm that a guide row shows the drawable for its id.